In the team drawer list, picking a different team highlights the new row but the previously chosen team still looks highlighted until that row is redrawn for some other reason. A team with an empty name also crashes the list when its row is bound. Only the current team should appear selected, and empty names should display without a crash.

Right now `selectTeam` sets `selectedPosition` from `teams.indexOf(team)` and notifies only that new position. The row highlighted before is never told to rebind, so it keeps its old look. The fix is to remember the old `selectedPosition` and call `notifyItemChanged` for it as well as for the new one. Rebinding only those two rows is enough, so I don't want `notifyDataSetChanged`. If the old or new index is -1, that call already happens today for a team that isn't in the list, so the new call adds nothing new there. Re-selecting the same team just refreshes one row twice, which does no harm. `DrawerAdapter.selectInbox` has the same gap and gets the same treatment.

In `TeamHolder.bind`, `team.name.substring(0, 1)` throws on an empty name. Bounding the end with `Math.min(1, team.name.length())` gives an empty icon letter in that case instead. `HomeFragment` takes the icon letter the same way, so it needs the same guard. A test should check that selecting a second team notifies both the old and the new positions, and that binding a team with an empty name leaves the icon text empty without throwing.